The query classes name their variable properties with a trailing "Value" (profileIdValue, firstFoldersValue, channelLogoFlavourValue and so on). Those names no longer match the GraphQL variable names they carry, so they read oddly at call sites and in the input adapters. We want each property named exactly like its variable (profileId, firstFolders, itemsAfterCursor, channelLogoFlavour, …) for the video library stripes query and the related detail-page queries. The JSON sent to the server must not change: same keys, same order, and the same absent-versus-null handling for optional variables.

ProfileInputAdapter5.toJson serializes a VideoLibraryStripesQuery by writing each variable name and then reading the matching property through its "Value"-suffixed name. profileId and the three size ints (thumbnailHeight, channelLogoWidth, channelLogoHeight) are always written. firstFolders, foldersAfterCursor, firstItems, itemsAfterCursor and channelLogoFlavour are Optional and are only written when they are Optional.Present. Because the query class properties are being renamed to the bare variable names, every read here has to follow or the adapter stops compiling. The same applies to EventConfigAdapter, FolderPageInputAdapter and SeriesItemsInputAdapter. Constructor call sites that use named arguments probably need a look too.

I'm renaming outright rather than keeping deprecated aliases with the old names on the query classes. An alias would double the surface of each class, and the adapters would keep reading the old names. Once the properties match the variable names, the JSON key and the property read line up one to one, which makes a mismatch easy to spot. I'm leaving the serialization logic alone. The write order, the Optional.Present checks, NullableIntAdapter.present() and NullableStringAdapter.present() for the nullable optionals, and DeviceTypeAdapter.nullable().present() for the flavour all stay as they are. This is purely a rename.

The subtle edge case is the smart cast. This adapter passes value.firstFolders and the other optionals straight into present() without an explicit cast, relying on the `is Optional.Present` check. That only works if the renamed properties are still stable vals with no custom getter. FolderPageInputAdapter casts explicitly, so it doesn't depend on this, but this file and SeriesItemsInputAdapter do. I'll check that the renamed declarations stay simple vals. Not everything is being renamed: FolderPageInputAdapter still reads channelLogoWidthInt and channelLogoHeightInt, so I shouldn't assume those names change.

A test should serialize VideoLibraryStripesQuery in three cases: every optional Absent, every optional Present(null), and every optional Present with a value. The assertions should pin down that the emitted keys and their order are unchanged. Absent must omit the key. Present(null) must write an explicit JSON null, including for channelLogoFlavour through nullable(). Present with a value must write that value. The non-optional ints must always appear. Matching tests for the other three adapters would confirm the rename left their output identical.